Some callers refer to family-info columns by names the DAO does not define, such as FamilyId, Type, Uid and UserId, so their code does not compile. Those names should resolve to the existing columns. The schema must stay the same, with no duplicate or extra columns.

Today FamilyInfoEntityDao.Properties declares each column once, under lowercase names like familyId, type, uid and userId, and roleId and roleName sit at ordinals 14 and 15. Callers written against capitalised names fail to resolve them. The simple fix would be to add more public static final fields to Properties, but greenDAO reads the columns from the fields that Properties declares. A second field pointing at the same column would likely show up as a duplicate, which could break the column count or statement binding.

So I put the aliases in a nested interface, PropertyAliases, and have Properties implement it. Properties.FamilyId then resolves through the interface, yet Properties still declares only the real fields. Each alias is just a reference to an existing Property, so no new ordinal or column is created. Other DAOs likely need the same treatment, and their callers still need a look. A test should check that each alias is the same object as its target, and that the property list greenDAO builds still has the same count and order as before.